WelcomePopup builds its dialog through calls with unclear names (f_2.a_2, .b, .a) and calls SpHelper.isLogin() as a method. Sibling popups are moving to the readable XPopup builder API, so WelcomePopup should match them and keep its existing show behaviour.

Today WelcomePopup.build creates its dialog through f_2.a_2(context), then .b(XPopupAnim()) and .a(WelcomePopup(...)). It casts the result back to WelcomePopup and passes it to PopupQueue.offer(...).show(). isPopupShowAble returns SpHelper.isLogin(). The other popups (SignFailPopup, SignResultPopup, RulePopup, WowCardGuidePopup) are switching to XPopup.Builder with customAnimator and asCustom. SpHelper is now read through an isLogin property instead of a method. Left alone, this file falls out of step with those and probably stops compiling once the isLogin() function is gone. So I replace the c9.f_2 import with com.lxj.xpopup.XPopup and rewrite the chain as XPopup.Builder(context).customAnimator(XPopupAnim()).asCustom(...).

I keep the cast to WelcomePopup and the PopupQueue call exactly as they are. I add no dismiss options, because the old chain set none. The login gate keeps its meaning: show only when logged in, the opposite of WowCardGuidePopup. A check should confirm that the popup still queues, uses XPopupAnim, and only becomes showable for logged-in users.